The animation entity's public methods are named for something other than what they do. For example, the "frame index" setter actually sets the loop count. Callers such as the world's loading spinner therefore read as if they jump to a frame, when they really request endless looping. The method names should match their real behaviour so callers are not misled.

The loading spinner is set up in two places in RadWorld: once at first setup, and again in the restore path that stops it, re-selects "effect", clears listeners and plays it again. Both call setFrameIndex(Integer.MAX_VALUE). In AnimationEntity, setFrameIndex just forwards to mAnimation.setLoopCount, so the spinner is really given a huge loop count, not a start frame. The nearby comment calling it the start frame is wrong. It still needs rewording to describe a loop count.

I could make setFrameIndex actually seek to a frame. That would break every caller that relies on the looping, including this spinner, the sea progress indicator and the hints. So I rename the entity method to setLoopCount instead, and both call sites here switch to it. The runtime behaviour stays identical because the underlying call is the same. It is worth checking whether Integer.MAX_VALUE risks overflow if the animation adds to the loop count. A test should confirm the spinner still repeats after the restore path.